The constant holding the MAC algorithm in GenerateAuthorizationCode is named for SHA-1, but it actually holds HMAC-SHA256. Anyone reading the signing code is told the wrong algorithm. The name should match the value so the code reads truthfully.

The nested helper defines a private static final string, HMAC_SHA1_ALGORITHM, whose value is "HMACSHA256". Its own doc comment says it selects HMAC-SHA256, the algorithm whose output generate returns. That string is passed both to the SecretKeySpec constructor and to Mac.getInstance. The behavior is consistent and correct, so only the name is wrong. A reader would reasonably assume SHA-1 is in use and could "fix" the value to match the name, which would quietly change every generated code.

I will rename the constant to HMAC_SHA256_ALGORITHM and update its two uses. I am not changing the value, because that would alter the output. The constant is private, so nothing outside this class refers to it. Behavior stays identical, including the default-charset key bytes noted in the comment. A test with a fixed key and data and a known digest should still pass unchanged, which would confirm the rename is purely cosmetic.